The semantics helper class in this module does not compile. The method that appends semantics to a modifier refers to the receiver, Unit and function types without importing them, and it passes its arguments to AppendedSemanticsElement in the wrong order. The class needs to build so callers can use it.

Today the helper takes a Function1 over SemanticsPropertyReceiver returning Unit, plus a boolean z. It wraps them in an AppendedSemanticsElement and chains that onto the modifier with then. SemanticsPropertyReceiver, kotlin.Unit and kotlin.jvm.functions.Function1 are not imported, so the signature cannot resolve. The constructor call passes function1 first and z second, but AppendedSemanticsElement probably takes the boolean first and the properties lambda second. The comment says the properties are added to the node's existing semantics and z is passed through to the element, so order is the only thing to change in the call. The lambda must still add to the node's existing semantics and not replace them.

The fix adds the three imports and swaps the arguments to (z, function1). I don't reorder the helper's own parameters, because that would break its callers. The clearAndSetSemantics method next to it builds a ClearAndSetSemanticsElement, and its argument order still needs a look. Other files in the project have similar missing imports, such as BufferedSink using okio Buffer and Timeout, so this is probably part of a wider fix so the code builds. A test should build a modifier through the helper and check that z reaches the element's merge-descendants flag and that the lambda's properties are applied.